Some method parameters are named with the `m` prefix that the codebase reserves for member fields, as in `updateSize(mTextureWidth, mTextureHeight)`. Readers can mistake them for fields, and they can shadow real fields. Parameter names should follow the plain local naming convention so it is clear what is a field and what is an argument.

In `EmptySurfaceTexture.updateSize`, the parameters are called `mTextureWidth` and `mTextureHeight`. The `m` prefix marks member fields elsewhere, such as `mSurfaceTexture`. The method returns early with an error log when `mSurfaceTexture` is null. Otherwise it logs the size and passes the two values to `setDefaultBufferSize`. Nothing about that behaviour is wrong. The problem is readability: someone scanning the log and `setDefaultBufferSize` call could think these are fields. I rename them `textureWidth` and `textureHeight` and update the uses. I don't use `this.`-qualifying, because the misleading prefix would stay.

The same pattern shows up in other files and should be fixed together. `AndroidAudioEncode.start(int mBitrateInbps)` is the riskier one, because its parameter shadows the real field `mBitrateInbps`. There, renaming the parameter to `bitrateInbps` and keeping `this.mBitrateInbps = bitrateInbps` before `createAudioMediaCodec` preserves the ordering the comment requires. Other files with the same pattern still need a look. This is a pure rename, so behaviour stays the same. Existing tests should pass unchanged, and the main check is that every use inside each method now refers to the new names.